The entity classes for the level's reactor, exit, health pickup and rescuable worker carry names that don't match what they are. The reactor is called Spawner, the escape point is Trap, the health pickup is Coin and the worker is AnimatedPlatform. Anyone reading the map loader, the player's collision handling or the level-end tests has to remember these mappings, and the tests read oddly, for example "find(Trap.class)" to reach the exit. The entities should carry names that say what they are in the game, with behaviour left exactly as it is, and every caller and test should use those names.

At the moment MapLoader builds the "escape" tile as a Trap held in exitActor and the "reactor" tile as a Spawner held in reactorActor. It builds "health" as a Coin and "worker" as an AnimatedPlatform. Player's collision case 6 casts to Spawner to check isArmed before applying 20 damage. The level-end test works the same way: reachExit finds a Trap and shootReactor returns a Spawner. The class bodies fit their roles. The Trap class's own comment describes a kinematic actor whose collisions change nothing. That is an exit, not a trap. So the problem is purely naming, and it leaks into every test that locates these actors by class.

I'm going to rename the classes themselves rather than add aliases, subclasses or comments at each use. A subclass would leave two names for one thing, and find(Class) lookups would then depend on which one a caller picks. A straight rename keeps the constructors' parameter lists and the isArmed, G() and H() behaviour untouched, so nothing observable changes. The Trap source moves to its new class name. Its collision comment should say "exit" instead of "trap".

Everything that refers to the old names has to follow. That covers MapLoader's fields and the places it constructs these actors, Player's cast, and the imports and class literals in LevelEndTest, PlayTest and RobotTest. Any other reference to the four old names probably needs a search too. In this test file the imports, reachExit, shootReactor, and the tests that look up or hold the reactor and exit all switch over. The assertions stay the same: the exit is inert while the reactor stands, the score rises by 1000 when the reactor falls, arming happens on a later tick, and touching a live reactor leaves health at 80. The existing tests passing unchanged apart from names is what pins down that the rename didn't alter behaviour.